The test template sets the encrypted text value at the top level of the root state, while the other sample values for the nested group sit under "NESTED". The encrypted value should be populated inside the nested group, so that integration tests exercise encrypted handling within nested properties.

In IXTestTemplate, the root state is filled with sample values at flat paths like "BOOLEAN", "INTEGER" and "DOUBLE", and then at paths under "NESTED" such as "TEXT", "TEXT_WITH_CHOICES" and "BOOLEAN". The encrypted value, ENCRYPTED_TEXT_VALUE, is written to the flat path "ENCRYPTED". I want it at PropertyPath("NESTED", "ENCRYPTED") instead. That way the test covers setting, and later reading back, an encrypted field that lives inside a nested local type, not only one at the root. The value itself stays the same.

The path change only works if the type definition the template builds puts an ENCRYPTED property inside the NESTED type. I still need to check that, because setValueAtPath will probably fail or misbehave if no such property exists. I should also find any assertions or fixtures that read ENCRYPTED from the root and move them to the nested path. A test should confirm that the nested encrypted property holds ENCRYPTED_TEXT_VALUE after population and that no root-level ENCRYPTED value is expected anymore.